In the highlights screen, the "cancel" button of the Bluetooth prompt and the "OK" button of the location-permission-denied notice each rely on their own listener class bound to this activity, though all they need to do is close the dialog. The goal is for both buttons to simply dismiss, with the same behaviour as today and no extra per-screen classes. Separately, the "ver_item" analytics event logged when a promotion is opened should report the promotion's own identifier as item_id, so promotion reports match the right promotion.

Today the Bluetooth dialog's negative button gets a new BluetoothDialogCancelListener(this), and the permission-denied dialog's positive button gets a new PermissionDialogOkListener(this). The Bluetooth dialog's positive button uses BluetoothDialogEnableListener, and the permission dialog's negative button uses PermissionDialogSettingsListener to open settings. The cancel and OK handlers probably do nothing beyond letting the AlertDialog dismiss itself, which it does on any button press anyway. Keeping a class for each, holding a reference to the activity, adds code and gains nothing. I plan to pass a single shared stateless no-op click listener, imported from app.ui.dialogs, to both buttons, and drop the two imports. Passing null would also close the dialog, but a named no-op makes the intent explicit and can be shared by other screens. The permission dialog still has setCanceledOnTouchOutside(false), and the comment on the Bluetooth dialog says touching outside does not close it, so each dialog still closes only through one of its two buttons. That is why the no-op must not break dismissal. Before deleting the two old listener classes, I still need to check whether other activities use them.

The analytics call that logs "ver_item" before abrirPromocao currently sends String.valueOf(promocao.id). It should send promocao.promotionId, because the promotion's own identifier is what reports should key on. The plain id is probably some other record identifier. I should check the other places that log promotion ids so they use the same field.

A test should check two things. First, tapping cancel or OK closes each dialog and has no other effect. Second, the "ver_item" bundle's item_id equals getItem applied to the promotion's promotionId.